The generated data-binding classes call and override base methods through one-letter names such as l, e, h, j and m. A reader cannot tell what each method does without tracing it, and the comments explaining the dirty-flag behaviour are just as opaque. The bindings should use the readable ViewDataBinding names so the lifecycle is clear at a glance.

Today FrameTextBinding maps its views through ViewDataBinding.l and overrides e, h and j. Its constructor calls j, which sets mDirtyFlags to 1 and then calls m. The override h returns true while the flags are non-zero, and e resets them to 0. Judging by what they do, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the code to use those names, and I want the constructor comment reworded so it reads properly.

This is only a rename. The argument counts, the slot casts, the synchronized blocks and the flag values all stay as they are. The overrides only work if the base class declares these exact names, so that still needs a check. Every sibling binding, including ProgressBinding, ConfirmDialogBinding2, TipsDialogBinding and the others, has to be renamed at the same time, or the class hierarchy breaks. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.